When a lifestyle cards refresh fails, either because the server reply cannot be handled or because the network is down, the pull-to-refresh spinner can stay stuck. If the member has already left the screen, the failure path can crash the app. A failed refresh should always stop the spinner, and a late reply should never crash.

In LifeStyleCardMainFragment, both the catch block and the error callback of the refresh request call requireView() to find scroll_refresh_lifestyle. They do this twice: once for the null check and once to set isRefreshing to false. requireView() throws IllegalStateException when the fragment has no view. That happens when the reply arrives after the view is destroyed. In the error callback nothing catches that exception, and in the catch block a second exception escapes. The null check on findViewById never guards against the real failure.

I'll use view?.findViewById(...)?.isRefreshing = false instead. A missing view or a missing layout then becomes a no-op, and the lookup happens once. Other fragments like ProfileFragment and EventPassContentFragment get the same treatment, so the pattern stays consistent. A test should pull to refresh with the backend stopped and check that the spinner stops, as the stores test does.